Tapping an emoji on a group's detail page opens the wrong emoji's menu, or the wrong emoji is edited, moved or deleted. The menu should act on the exact emoji that was tapped, so that edit, move and delete hit the intended item.

Today the click command in EmojiItemViewModel2 sends getItemType() through viewModel.dismissEvent. The class comment claims that value is the emoji id. The item type is a view-type tag, though, not anything that identifies this emoji, so the menu handler has no reliable way to find the tapped item. Storing an emoji id on the item would be one option. But the handler probably looks items up in the page's list, so the item's position in viewModel.emojiItems is the most direct value to send. I'll compute it with indexOf(this) at tap time instead of capturing it at construction. That way it stays correct after items are moved or deleted.

indexOf returns -1 if the item is no longer in the list, so the receiver should guard against that. I'll update the class comment to say the menu gets the item's position. The edit screen's messageEvent and deleteEvent are also changing to carry an Integer, so whatever consumes dismissEvent and those events probably needs a look to make sure it treats the value as a list index. A test should tap items at different positions, including after a reorder, and check that the event carries each item's current index.